The sell-rate input filter still refers to activity members (the seek-bar update flag and the quantity edit box) by names that no longer match the trading activity. It should compile against the activity's current member names, with unchanged input limiting and seek-bar behaviour.

Today the filter checks a boolean on the activity. When it is set, the filter returns the plain DigitsKeyListener result. Otherwise it builds composedText from the quantity edit's text plus the incoming source. For the default trade type it sets maxDecimalLength to 3 before checking further. The seek-bar listener raises the same flag, writes the percent label and the formatted quantity, recalculates, and then clears the flag. The activity now calls these members submitting, countEdit, seekPercentText and updateTotal, so the filter has to read submitting and countEdit.

The filter and the listener must point at the same field. If they do not, the filter rejects seek-bar values that it should let through. Keeping the old names as extra fields next to the new ones would let the two copies drift apart, so I switch every reference over instead. The chat bar and profile handler classes need the same kind of alignment.

A test should check two things. Moving the seek bar fills countEdit without the filter getting in the way. Typing by hand in the default trade type is still held to 3 decimals.